The basket presenter still reads the basket through the basket manager's old item-count accessor, which the manager now exposes under a different name. As a result the presenter no longer lines up with the manager it depends on. The presenter should read the same per-item count map from the manager under its current name. The basket list, subtotal, built basket items, the reward-added refresh and the tax total should all keep behaving exactly as they do now.

Five places in BasketPresenterImpl go to the basket manager for the map of BasketItem to ItemCount through getItemCounts(). Two are the renderBasket and renderTotals paths, which hand it to showBasketItems. One is the branch after a reward is added to the basket. The other two are the loops in buildBasketItems and calculateTaxTotal. Related code elsewhere is being renamed in the same pass: the resource and analytics types, the credential helper and the presenter base classes. The manager's accessor is probably now called getBasketMap, and the presenter has to follow it. Keeping a deprecated alias on the manager is possible, but it would leave two names for one map and work against the cleanup. So I switch every call site to getBasketMap and leave the surrounding logic alone.

The declared type in the two loops stays Map<BasketItem, ItemCount>. That means the renamed method has to return the same map type, and I still need to confirm that on the manager. I also need to search the rest of the project, views and tests included, for any remaining getItemCounts() caller. Tests should check three things. The views get the same map the manager holds. buildBasketItems still applies the redemption only once. calculateTaxTotal still counts inclusive schemes as negative and exclusive ones as positive, leaving out one redeemed unit.